Opening the terms of service from the Korea entry page reads the SDK config properties file from assets, but the stream from the asset manager is never closed. That leaks a file handle each time the link is tapped. The stream should be released on every path, including when loading fails.

Right now `openTos` calls `getAssets().open("q1sdk_config.properties")` inline, inside `properties.load(...)`. Nothing keeps a reference to the returned stream, so nothing can close it. Each tap on the terms link leaves an open asset stream behind until it happens to be garbage-collected. That happens on the success path and also when `load` throws an `IOException` partway through. The surrounding catch of `IOException` only handles the error and does nothing about the stream.

I'll open the stream in a try-with-resources header and pass it to `properties.load`. That closes it on every exit from the block, and the existing `IOException` catch still covers both failure to open and failure to read. This needs an `java.io.InputStream` import. A manual finally block would also work, but it is noisier and needs its own nested try for `close()`.

The call to `Q1PlatformSDK.openUrl` stays inside the block. The existing behaviour where a missing `q1sdk_tos` key passes null is left as it is. Other asset reads of the same file elsewhere probably deserve a look for the same pattern.